The Compose lambda holders in MiscLambdas are typed and built with an unclear opaque type, p0.b_2. Their fields also have generic names such as MiscLambda, so readers can't tell what each slot is. They should use Compose's own composable-lambda type and factory, and the field names should say what each holder does.

Today MiscLambdas keeps three static final p0.b_2 fields. Each is built when the class initialises, from a key, a content field and false. The type name is unclear, and it hides that these are composable lambda instances. Other files in this package are being moved to androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. The factory takes key, tracked flag and block in that order, so the false moves from last argument to second. The keys and the content fields stay exactly as they are.

MiscLambda is a poor name, so I'm renaming it to ShortListSpacerLambda. That breaks any caller that reads MiscLambda, so I still need to check usages across the project and update them. Because each holder still takes the content field as it stands at class init, initialisation order doesn't change. A test should check that each holder keeps its key and wraps the same content instance.